The overview screen's block fragment binding exposes its central RelativeLayout under the generic field name `container`. That name says nothing about what the view is, and it does not match the identifier used for it elsewhere. Callers should reach it by a name that identifies it as the overview screen view.

OverviewScreenLorleNiaBlockFragmentBinding stores the RelativeLayout in a public final field called `container`, next to frameStart and frameEnd. The name is generic. Across related bindings, public fields are being renamed to match what callers expect: disclaimerText, spinnerView, bottomScroll, metricsChart and searchResultRecyclerView. The field here becomes overviewScreenLorleNiaView. I am changing only the public field name. The private constructor keeps its `container` parameter and assigns it to the renamed field, the same pattern the other bindings follow, so the order of constructor arguments and any bind/inflate logic that calls it stay the same.

Every Java or Kotlin reference to `binding.container` on this class has to move to the new name, and I still need to search for those call sites. A reference I miss fails at compile time rather than misbehaving at runtime, so a build of the project is the main check. A simple test that inflates the fragment and checks that overviewScreenLorleNiaView is non-null and is a RelativeLayout would pin the behaviour down.